The purchase dialog fragment is hard to read and maintain. It passes bare numbers where Android constants exist: toast durations are given as 0, and the title's visibility is set to 8, which needs a comment to explain it means hidden. Its views and values have meaningless names like textView, textView2, string and button2, and it casts findViewById results that need no cast. The error dialog has a similar redundant cast. I want this code to read clearly and to say what it means, with exactly the same behaviour: same messages, same durations, same visibility rules, same button labels.

Right now the dialog's onCreateDialog path inflates the purchase layout and pulls two TextViews out by id, calling them textView and textView2. The first gets the package title, or is hidden with setVisibility(8) when the title is null or empty. The second gets either a formatted "Subscribe now to watch %s…" sentence when a camera name is present, or the plain description. A price from PreferenceStore lives in a variable named string and labels the purchase button, falling back to "$4.99/YEAR" when null or empty. The cancel button is button2. Elsewhere, the success and error toasts all pass 0 as the duration.

None of this is wrong at runtime, but it is hard to follow. The 8 only makes sense because a comment says it is View.GONE. The 0 in each Toast.makeText call hides the fact that these are short toasts. The names force a reader to track which TextView is which through the title and camera-name branches. The casts on findViewById add noise, and I expect the generic findViewById on View to return the right type without them, though I should confirm the project's compile SDK and androidx setup support that.

So I'm renaming, not restructuring. textView becomes titleView, textView2 becomes descriptionView, string becomes price, and button2 becomes cancelButton. I'm leaving the purchase button as button because the name is clear in context. The numbers become View.GONE and Toast.LENGTH_SHORT, which are the same values, and the visibility comment loses its "8 is View.GONE" explanation. I'm not pulling the title and description logic into helpers or moving strings into resources. That would be worthwhile, but it would change more than readability and is better done separately.

The edge cases must keep behaving exactly as now. An empty or null title still hides the title view. A non-empty camera name still wins over the description. A null or empty price still gives the fixed label and the existing log line. The three toast texts, "Purchased!", "Subscribed" and "Purchasing Error", are unchanged. In the error dialog, the close button only needs setOnClickListener, which View already has. Dropping the Button cast there lets me remove the android.widget.Button import, but I should check that nothing else in that file still uses Button.

A test should pin down behaviour, not names. With an empty title, the title view is GONE. With a camera name, the description view shows the subscribe sentence containing that name. Without one, it shows the supplied description. With no stored price, the purchase button reads "$4.99/YEAR". Clicking either button should still reach the fragment's onClick. Toast duration is hard to assert, but if a Robolectric-style shadow is available, checking for a short duration on the error path would confirm the constant swap.